The ad code in this class calls internal, unreadable types and methods instead of the documented Google Mobile Ads API. Examples are the single-letter native ad getters, an interstitial shown through `b(context)`, and a request built from an unexplained `20`. This makes banner, interstitial and native ad handling hard to read and likely to break whenever the ads SDK is updated. The ad code should be written entirely against the public Mobile Ads API. Banner, adaptive banner, interstitial and native ads must keep behaving as they do now, including hiding missing optional assets and following video content.

Today `AdManager` builds every request as `new AdLoadRequest(new RequestParams(20))`. It creates the top banner as a `BannerView` sized `BannerSize.STANDARD` and loads interstitials through `InterstitialLoader.load` into a static field of type `sa`, which it later shows with `tempInterstitial.b(context)`. `populateNativeAd` takes an `Rb` and reads assets through `e()`, `c()`, `d()`, `g()`, `j()`, `i()`, `b()` and `l()`. It gets the icon from a field `c` of type `yj` and casts its `w` field to `Drawable`. For video it reaches into `mediaContent.source` (a `W8`) and attaches a controller when `source.e()` is non-null. It then asks `content.source.l()` whether there is video, inside a try that catches `RemoteException`.

The problem is that none of these names say what they do, and they sit outside the supported API surface. What `RequestParams(20)` means is unclear. Nobody can tell from the call that `d()` is the call-to-action. Any SDK bump can rename or remove these members. The adaptive path is a hint of the mix: `bannerAdLayoutHolder` is already an `AdView`, yet it is loaded with `load(adRequest)`. The sibling adapter and activities use the same kind of names, so this is a cross-cutting move to the public API, not a local fix.

I'll map each use onto its documented counterpart. Requests become `new AdRequest.Builder().build()`. The banner field and construction become `AdView` with `AdSize.BANNER`, loaded with `loadAd`. The tablet branch, taken when the diagonal is at least 7.0 inches, uses `AdSize.LEADERBOARD`. The adaptive branch uses `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, adWidth)`, and I'll update the worked-example comment that still names `LARGE_SCREEN`. Interstitials become `InterstitialAd` with `InterstitialAd.load` and `show(context)`. `populateNativeAd` takes a `NativeAd` and uses `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`, `getMediaContent` and `getIcon().getDrawable()`. I could keep thin wrappers that forward to the public calls, but that only hides the mapping again, so I'm calling the API directly.

The video part simplifies. The public path is `nativeAd.getMediaContent().getVideoController()`, then `hasVideoContent()`. When that returns true, I register the listener with `setVideoLifecycleCallbacks`. These calls do not declare `RemoteException`, so the manual attach step, its try/catch and the `AdLog` warnings go away. The early return when media content is null stays, so no controller is touched for ads without media. With the old checks gone, the `Drawable` and `RemoteException` imports are unused and can be dropped.

Several things outside this method must match. `SimpleCallback` must now fit `InterstitialAd.load`'s callback type. `AdLoadCallback` and `AdaptiveBannerListener` are set via `setAdListener` on an `AdView`. `VideoLifecycleListener` is handed to `setVideoLifecycleCallbacks`, and `InterstitialShowCallback` is set as the full-screen content callback. Each of these probably needs its supertype changed, and I still need to check them. Callers of `populateNativeAd` must pass a `NativeAd`. MainActivity's loader and QuotesAdapter are moving to `AdLoader` and `NativeAd` in step. Anything else reading `AdManager.bannerAd` or `interstitialAd` by its old type needs a look too. Unchanged behaviour I want to keep includes setting `interstitialLoading` before the load, resetting `sessionCount` before showing, and the null-`adSize` path that loads nothing.

Tests should cover `populateNativeAd` for each optional asset. A null body, call-to-action, price, store, star rating or advertiser should make its view INVISIBLE, and a null icon should make the icon view GONE. Present values should be set as text or rating and made VISIBLE. A video listener should be registered only when `hasVideoContent()` is true, and nothing should fail when media content is null. On the banner side, a diagonal of 7.0 inches or more should select `LEADERBOARD`, and smaller screens should get the adaptive size. Finally, a loaded interstitial should be shown with its content callback set first.